The audio playback tests only check basic playback, so the player's other behaviour has no coverage. Nothing checks that single and circle play modes decide what plays when a song ends, or that next and previous still work in every mode. Nothing checks that lyrics follow the play position, that a song with no lyric shows the empty state, that the sleep timer stops after its number of songs, or that a VIP song is skipped for a user who is not signed in. The album lookup also depends on which list rows happen to be on screen. These behaviours need tests that pass reliably.

The existing test taps a song, opens PlayActivity and checks the floating player in the tabs. To find the "Sunny Morning Songs" album it walks only the children the RecyclerView has currently laid out. The albums come after the header rows, so the album row may not be a child at all. Before searching, I will scroll to the adapter's last position and let the looper run briefly. That way the album row exists no matter how tall the headers are.

For play modes I need to drive the real popup rather than set a mode field directly. That is the path the user takes, and it is what decides the mode. The helper clicks iv_circle, takes the latest PopupWindow from the application shadow, clicks the wanted button inside its content view, and runs the looper a little. The song is 5 s long, so waiting 5.5 s carries playback past its end. In single mode, "Good Morning Sunbeam" must still be playing afterwards. An explicit iv_next tap must still move on to "Brush Brush Teeth", because the user's next should not obey single mode. In circle mode the end of the song must advance to "Momo Hums Along", and iv_pre must step back. The test also asserts that MainPlayController still reports playing after the single-mode repeat and after iv_pre, not just that the title is right.

For lyrics I need the line that DrawLyricView highlights, not just that a lyric loaded. The helper asks the LyricLoader's lyric to fill a Lyrics.LyricProgress from MainPlayController.getDuration(). The name of that getter is unclear, but here it serves as the play position. The test lyric has lines at 1, 2, 3 and 4 s. I will read the line index once, wait 1 s, and expect it to be exactly one higher. That shows the highlight follows the position. The second song exercises the LRCX format and its first line. The third song has no lyric on the server, so I expect FetchState.FAIL. To check the empty state I draw the view onto a bitmap-backed canvas and then check hasLyric, so the check reflects a real draw pass.

For the sleep timer I pick the stop-after-2 button and expect SleepTimer's total to be 2. After one song's end, playback must move on and keep playing. After the second end it must stop, show the toast "小朋友，倒计时结束了~~", and bring the total back to 0. For VIP I tap song index 3, "Starry Night Bells", with nobody signed in. The test expects the toast "需购买VIP才能播放此资源，开始播放下一首" and then "Good Morning Sunbeam" playing. Which song counts as "next" here depends on the playlist wrapping, so the assertion pins that down too.

These tests switch songs several times, and that stresses the media-duration shim HostMediaPlayer. Right now it walks the parents of the external files directory and the internal files directory recursively, looking for any file whose DataSource matches. With several cached chapters that walk is broad and probably slow. It also has no link to where PlayController actually writes the files. I will derive the candidates from PlaybackState.getCurrentChapter() instead. The cache key is tableId plus "-" plus totalChapters. For each of mp3 and aac I check the temp path, the download-path-or-default and the download file path from DownloadPaths. If there is no current chapter, or no path matches, the shim returns null as before.

I will need to check that PlaybackState is set before the player prepares, otherwise the duration lookup misses. I also need to confirm that those three DownloadPaths methods really cover every place PlayController uses.